Changing any property of an editor Sound object currently restarts its audio from the beginning whenever the object is enabled. Editing something like position or loop should leave a sound that is already playing running uninterrupted, and only start it when it is not playing.

Today the enabled branch of the visibility update always stops the existing sound and calls start again. The code's own comment notes that every setter routing through updateVisibility therefore restarts playback. So a simple tweak in the editor produces an audible cut and replay, which is distracting and wrong for a looping ambient clip. The sound is created lazily via media.get3DSound when null and has its camera set, and I want to keep that part as it is.

Instead of stopping first, I drop the unconditional stop and guard the start with sound.isPlaying(). I don't track a separate "already started" flag on the object, because the clip itself knows whether it is playing, including after a non-looping sound finishes, in which case a later update will start it again. One consequence is that a loop change on a sound that is playing won't take effect until it is next started. A test should show that calling a setter twice while enabled doesn't restart a playing sound, and that a stopped sound does start.